The repo entry state column still plugs into the old column/formatter abstractions, which the rest of the UI is moving away from. The state icon and the state label should plug into the newer per-item icon and text provider contracts, and show the same icon and text as today.

StateIconProvider currently extends IconColumn<RepoEntry> and overrides iconFor, which calls selectIcon with the entry's index info, worktree state and worktree kind, then returns the chosen icon. Per the doc comment, an additional status takes precedence. None of that selection logic needs to change. What changes is the contract it plugs into. It now extends ItemIconProvider<RepoEntry>, and the override becomes entryIcon so it matches that base type's abstract method. The companion StateLabelFormatter moves from TextFormatter.format to ItemTextProvider.formatLabel in the same way.

I'm keeping selectIcon as it is rather than pushing it into the base class. It is specific to repo entries. Whatever still calls iconFor on this provider, or builds it as an IconColumn, probably needs updating, and I'll search for those call sites. A test should check that entryIcon returns the same icon as selectIcon(...).getIcon() across the relevant state and kind combinations, including the case where the additional status is present.